The menu sprite still routes its option messages through `GameManager.instance.messages` and its sound toggle through `GameManager.instance.audio`. The rest of the game now reaches these services through `GameManager.engine`. This file needs to follow suit so that menu selections and the sound toggle keep working against the same objects everywhere else uses.

Right now `MenuItemSprite`'s switch posts `(0, optionIds[index], 0)` for indices 0 and 1. It posts `(0, 17, 0)` for 4 and 5. For 6 and 7 it flips the sound flag, reading and writing through `GameManager.instance.audio`. Other call sites are moving to `GameManager.engine`. Examples: `SaveData` setting sound and music, `PassBanner` and `PlayScreen` posting `(0, n, 0)` triples. This class is left on the old access path, so it would talk to different objects than the rest of the game, or fail to build if those members go away.

I'll keep the arguments and case grouping exactly as they are. Only the receivers change: message posts go through `engine.pointerHistory.add`, and the sound flag through `engine.inputs`. This matches how `SaveData` already sets it at the same time. The toggle expression `isSoundEnabled()?false:true` stays as it is, so behaviour doesn't move. Cases 2 and 3 need a look to see whether they also touch the old path.

A test should pin a few things down. Tapping items 6 and 7 should flip the flag that `SaveData.save` persists. Items 4 and 5 should still post 17.